Sending a video or image that Android cannot decode crashes the app while it builds the message thumbnail. In that case the thumbnail helper should simply return an empty path, as it already does for a blank path, so the message can still go out. Thumbnails are also written as lossless PNG, which makes them much larger than a small preview needs. They should be smaller.

In createThumbnailFile, type 3 takes a frame from ThumbnailUtils.createVideoThumbnail. Type 2 decodes the file with BitmapFactory.decodeFile and scales it with ThumbnailUtils.extractThumbnail. Either call can return null: a corrupt or unsupported video, or an image that will not decode, which probably makes extractThumbnail return null as well. The code then calls thumb.compress on that null, and the resulting NullPointerException is not caught, since only FileNotFoundException is handled. I will check thumb right after it is produced and return "" when it is null. That matches the documented contract for a blank path, so callers only have to handle one failure value. I prefer this to a catch-all around the block because it keeps real I/O errors visible. The thumbFile object already exists by then, so I need to check whether an empty file is left behind.

I am also switching both branches from PNG to JPEG at quality 100 to cut thumbnail size. I still need to check whether the thumbnail file name carries a .png extension and whether any reader assumes PNG. The conversation code that rewrites the source image in place has the same null-decode crash, so it gets its own null guard. It keeps PNG for that rewrite.

Tests should cover an undecodable path for types 2 and 3 and confirm "" comes back with no exception. A valid image and video should return a path to a decodable JPEG. Other message types should still return the new file's path with no bitmap written.